The feed parser mishandles several common feeds and leaks a connection on every parse. In RSS, an item whose guid is marked as not a permalink gets that opaque identifier as its link, replacing the real link. In Atom, an entry link with no rel attribute, or one where href comes before rel="alternate", is ignored, so the entry ends up without a link. The stream opened for parsing is also never closed. Items should keep their real links, and every parse should release its stream, however it ends.

Right now the RSS branch assigns parser.nextText() to link for any guid tag. When a guid follows the link, as it often does, it overwrites the link. That is fine when the guid is a permalink, but isPermaLink="false" means it is only an identifier. I'll take a guid's text only when isPermaLink is not "false". A missing attribute gives null, and a guid without it still counts as a permalink, which matches RSS semantics.

In the Atom branch, isTagLinkAlternate is reset to false for each link and is only set while walking the attributes. That makes the result depend on attribute order, and it rejects links with no rel at all, even though Atom treats those as alternate. Writing more order-sensitive logic inside the loop would be fragile. Instead I'll read rel up front with getAttributeValue(null, "rel") and set the flag to true when rel is absent or equals "alternate". The existing loop can then just pick up the href.

The stream is a local inside the try block, so nothing can close it. I'll declare it before the try and close it in a finally block, guarded for null and swallowing IOException on close. The finally also covers the early return for a null stream and the catch branches that return partial results. Separately, getInputStream should return null when no URL was parsed, which the existing null check already handles.

The tests should cover four cases. An Atom entry with a rel-less link and one with href before rel="alternate" should both get their links. An enclosure-only entry should still get no link. An RSS item with guid isPermaLink="false" after its link should keep the link.